The test suite asks StringDecoder which screen is showing through currentScreen(). That query is being replaced across the app by one that names the dialog screen explicitly. The channel manager tests still use the old call, so they either stop building or check a screen other than the one the user actually sees. They should assert on the shown dialog screen the same way the other UI tests will. Then opening the channel manager, applying it, and picking a file from it are judged against the right screen.

In this test class, every check of "what is on screen" goes through StringDecoder.currentScreen(). That includes applyAndWait, which clicks APPLY and polls up to 100 times with 50 ms sleeps until an EditorPanel shows. It includes the three-channel test, which asserts that a ChannelManager appears after the STEREO and CHANNEL_MANAGER clicks. It also includes the file-pick test, which casts the screen to FileOpenPanel and then polls up to 50 times with 100 ms sleeps for the ChannelManager to come back. The sibling tests (OpenFileTest, EditorScreenTest, EffectJobsTest, AppendFileTest, FileBrowserTest) all move to StringDecoder.dialogScreen(), so this class has to move with them. Otherwise it is left on an accessor that is probably gone or changing meaning.

I am not changing any loop bounds, sleeps, or the flow of clicks, only the query. Where the code compares against StringDecoder.mainScreen(), as OpenFileTest does, it now sets dialogScreen() against mainScreen(). That suggests the dialog screen falls back to the main screen when no dialog is up. I still need to check that in StringDecoder, because waitFor conditions depend on it. The cast to FileOpenPanel after OPEN also relies on dialogScreen() returning the panel right away, with no deferred show.

EffectJobsTest also gains an @After that waits for leftover SelectionPanel screens and idles the looper, so that a background task cannot put up a screen in the next test. This class runs worker-backed flows too (the apply and the file open), so I should watch for the same leakage here. For now, the tests should keep pinning the same outcomes: ChannelManager after opening it, EditorPanel after apply, and a return to ChannelManager after a file pick.